The page size of 16 is written as a bare literal in several feed data managers, and other magic values like the Maps API base URL and a preference key are scattered across the code too. Changing the page size means finding each literal and keeping them all consistent. These values should come from one shared place.

Right now BucketFeedDataManager.requestItems computes the next page as (loaded size + 15) / 16, which is a ceiling division by 16. It also passes 16 as the page size to requestBucket when there is no destination. The 15 is really the page size minus one, so the same number is hidden in two forms. If someone changes one without the other, paging silently skips or repeats pages. WallFeedDataManager has the same formula, and MyWallFeedDataManager hard-codes 16 as well. I'll use the shared page-size constant in com.calrera.helpers.Constants and write the formula as (size + ITEMS_PER_REQUEST - 1) / ITEMS_PER_REQUEST, so one value drives both the page index and the requested count.

The behaviour must not change. A refresh still asks for page 0. A destination request still takes no paging arguments. As long as the constant is 16, the page numbers match: 32 loaded items give page 2, and a short last page rounds up to the next, empty page. A test should pin down the page index for 0, 16, 17 and 32 loaded items.